The base activity's template hooks have unclear names: `loadContests` supplies the layout, `initData2` initializes screen data, and `loadNextDirectories` sets the toolbar title. Subclasses should override and call clearly named equivalents so each screen's intent reads plainly and new activities are easier to write.

Today `ExpandPlayCacheActivity` overrides `loadContests()` to return `R.layout.video_cache_activity`. Its `initData2()` reads `expandItem`, `videoList` and `directoryItem` from the intent and passes `directoryItem.getName()` to `loadNextDirectories`, which here only serves to title the toolbar. None of those names says what the method does. The same pattern repeats in `BookPayActivity`, `SpeechActivity`, `DubbingdActivity` and other subclasses. I am renaming the hooks in `BaseActivity` to `getLayoutId`, `initData` and `setToolbarTitle`. Keeping the old names and adding deprecated aliases would leave two vocabularies in use, so I would rather do a clean rename across the codebase.

Because these are overrides, any subclass I miss either stops compiling or silently stops being called. I still need to check the base class and every activity, including ones not yet looked at. Comments and javadoc that mention `initData2` should be updated too. For example, `PractiseActivity.createIntent` and the note in `ListenerMaterialActivity` both refer to it. Behaviour must not change. A test or a smoke run should confirm that each screen still inflates its layout, runs its initialization once, and shows the same toolbar title as before.